The HTML report's generic property section also lists a "…Datas" property whenever a matching "…Columns" collection exists, so that data is shown twice: once as a table and again as a raw property dump. Array cells also render badly. The data should appear only once, and array cells should read cleanly.

The loop over properties.entrySet() skips names already in used, null values, and names ending in "Filters". Everything else is rendered as a plain property. When a report carries both a fooColumns collection and a fooDatas value, the Datas entry is probably already drawn as a table elsewhere, yet it still passes this check and appears a second time. I want to skip a "Datas" name only when stripping that suffix and appending "Columns" gives a property that is a Collection. Skipping every "Datas" name would hide data that has no table partner. Note the unparenthesized || and && chain: && binds tighter, which is what I want here.

In cellText, arrays currently take the same early branch as simple values, so unescapeScript receives the array object itself and probably prints something like its identity string. If I drop the isArray test, arrays fall through to the StringBuilder path that composite cells already use. Tests should check that a paired Datas property is omitted, that an unpaired one is still listed, and how an array cell is rendered.